Tapping the Amulet treasure when no party member is dead or used should show the "There are no players to revive" notice and leave the amulet in the treasure list. Today it can go wrong instead, because a lookup with nobody to revive can still find a button.

When the amulet is tapped, the code passes getIdForFirstDeadPartyMember() straight into getButtonForPartyId() and treats a null button as "nobody to revive". With no dead or used companion the id comes back as -1. The spare party buttons hold empty dice, and those dice also carry id -1, so the lookup can match one of them and return a non-null button. The guard is then skipped and the amulet goes on to act on a spare slot instead of showing the info dialog.

I keep the change local. I check for -1 first and only call getButtonForPartyId when there is a real id. The existing null branch then covers both cases. Changing how spare buttons or empty dice store their id would reach further, and the effects of that still need a look. A test should board a full, healthy party and tap btnTreasure1. It should assert that the GenericInfoDialog appears with the "no players to revive" text and that vTreasure still contains the amulet. A companion test with one used member should confirm that the revive still works.